The entity event handler is cluttered with casts and wrapper expressions that do nothing. It casts variables to types they already have. It writes `(IEntityLivingData)null` where a plain `null` is enough. It wraps single reflection arguments in explicit arrays, and it imports a type that serves only those casts. This noise hides what the spawning, evolution and zombie-swap logic actually does and produces redundant-cast warnings. The code should read plainly, compile without those warnings and behave exactly as it does now: same evolution values, names, health, ages and zombie replacements.

The handler repeats a lot of work that the type system already does. In the evolution calculation, `parent1` and `parent2` are cast to `IWildAnimal` before `getAnimalEvolution()` is called. In the nearest-parent search they are cast to `EntityAnimal` before `func_70068_e`, which is the squared-distance call. Their declared types probably already expose both of those, so both casts are dead weight. I'll confirm the declarations before dropping them. If either variable were typed more loosely, removing the cast would stop the code compiling rather than change what it does.

The same applies in several other places. `func_95999_t`, the custom-name getter, lives on `Entity`, so casting `entity` to `EntityAnimal` just to read its name adds nothing. I'll leave the casts for `func_70874_b` (age) and `func_110143_aJ` (health) in place, because those really do need the animal type. In the baby-zombie damage adjustment, `zombie` already holds the `EntityZombie` view of `entity`, so `((EntityZombie)entity)` can simply become `zombie`. The exact-class checks against `EntityZombie.class` and `EntityPigZombie.class` stay as they are, so subclasses still keep their damage.

The reflective zombie rebuild calls `getConstructor(new Class[] {World.class})` and `newInstance(new Object[] {event.getWorld()})`. Both methods are varargs, so passing `World.class` and the world directly is equivalent. The world is not an `Object[]`, so there is no risk of it being spread into separate arguments. The exception handling around the rebuild is unchanged: a zombie class without a public `World` constructor still prints its exception and the swap stops.

The `(IEntityLivingData)null` arguments to `func_180482_a` are only there to pick an overload. A bare `null` works if there is a single two-argument overload whose second parameter is a reference type. I believe that's the case, but it needs a quick check against the entity classes involved. If an ambiguous overload exists anywhere, the compiler will reject the call, so this fails loudly rather than silently. Once every such cast is gone, the `IEntityLivingData` import is unused and can go too. I'm applying the same treatment where the identical patterns appear: the spawn egg item, the time scepter, which has an explicit empty particle varargs array, and the player event handler, which has redundant property-value casts.

I'm choosing to strip the casts rather than restructure the code, for example by pulling the duplicated zombie-swap and animal-replacement blocks into helpers. Restructuring would make this a behavioural review instead of a mechanical one. I want every edit here to keep the same method calls in the same order, so that verifying it comes down to checking types.

For testing, the project has to compile with the casts gone. Beyond that, the checks should confirm that nothing observable moved. The first case is an offspring from two wild parents: it should get the same evolution index for a given value of `average_number_of_generations_from_wild_to_farm_animals`, including the clamped bound of 1. A replaced wild animal should keep its position, age, custom name and health. A chicken's rider zombie should be rebuilt as the same zombie class, with its child flag and name. A baby vanilla zombie should still get its base attack damage of 1.5, and a baby pig zombie should get 0.5 when increased gold damage is on and it holds the gold item, otherwise 3.0.